The "How to Use" screen calls things with unclear short names, f().a(true) and AdSize.g, so nobody can tell what its toolbar setup or banner size does. I want it in plain, named Android and AdMob calls, the same style as the app's other screens, so it is easy to read and maintain.

In How2UseActivity's onCreate, the toolbar is set as the support action bar and then f().a(true) is called. From its place right after setSupportActionBar, it probably turns on the up arrow, but the name says nothing. The banner in bannerWrapper2 gets its unit id from ApiConfig.currentUser.getBannerUnitId() and its size from AdSize.g, which is just as unclear. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AdSize.SMART_BANNER. They state the intent, and the same swap is being made in AdActivity, TaskListActivity, RegisterActivity and EarningsFragment, so every screen ends up reading the same way.

getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not return null here. The unit id lookup and the loadAd call stay as they are. I still need to check other screens for the same short-name calls. A manual check should confirm that the "How to Use" toolbar shows the up arrow and goes back when tapped. It should also confirm that the banner loads at smart-banner size on narrow and wide screens.